Several Robolectric test classes each carry their own copy of the same login sequence: prepare the device, register, generate the mPIN, launch, enter the mPIN, settle the menu. The shared sign-in helper only covers the default clinic. Tests that need a specific clinic should share one login path, so a change to the login flow is made in one place.

Right now `openPatients` in PatientsViewTest walks through the login by hand. It calls `AppDriver.prepareDevice`, registers a doctor of the given clinic, calls generateMpin_AIQ_V2.php, launches, enters `AppDriver.MPIN`, advances twice and settles the menu. ProfileTest's private `signIn` and AnalyticsJourneyTest's `signInAt` repeat the same sequence. `AppDriver.signIn(deviceId, designation)` already does all of this, but it has no clinic argument, and that gap is probably why each test copied it. I'll give it a trailing varargs `clinic` and pass it straight to `register`. Existing two-argument callers keep clinic "1", as the updated doc says. An overload would also work, but forwarding varargs keeps the "clinic given or not" logic inside `register`.

Then `openPatients` becomes one call, `AppDriver.signIn(device, "doctor", clinic)`. The Patients tap and settle stay as they are. The other helpers go away, and their tests call `AppDriver.signIn` directly, passing "admin" for the analytics tests. Behaviour should match exactly, so the existing assertions in all three test classes, passing unchanged, are the check.